In the remark list screen, pull-up paging and pull-down refresh (including refresh triggered by typing a search key) can overlap. A slow response from an earlier request can arrive after a newer one and overwrite or append stale rows. Repeated pull-ups can also fire duplicate page requests. Only the most recent request's result should be applied, and paging should not start while a refresh or another page load is in flight. The list should always reflect the current query and page.

Right now `onPullUpToRefresh` sets `mIsLoading` and calls `getData()` unconditionally. The refresh path sets `mIsRefreshing`, resets `page` to 1 and also calls `getData()`. Each call creates an anonymous `RemarkListPresenter` whose `onSuccess` and `onFail` go straight into `bindData`, so whichever response lands last wins. A refresh started while a page load is pending can have its fresh page-1 list overwritten or appended with an older page. A pull-up during a refresh stacks a second request. The flags are set but not consulted before firing.

I'll add a monotonically increasing `mRequestSeq`. `getData` captures it in a final local, and both callbacks return early when the captured value is no longer current. This drops stale results regardless of which path issued them, and it is cheaper than cancelling the network call, which the presenter may not support. That still needs a look. I'll also gate pull-up on neither flag being set. Refresh clears `mIsLoading`, because the superseded page load's callback will now bail out early and probably never reset it; the `bindData` flag reset deserves a check.

One edge case is that a dropped callback also skips whatever `bindData` does to dismiss the progress dialog or finish the pull widget. The newer request should handle that, but I'll verify it. Tests should start two requests, complete them out of order, and assert that only the later one binds. They should also check that pull-up during a refresh issues no request.